Three double tap operations hang forever when the monitoring delegate has already been released: updating the accept/end call or accept stream state, updating the double tap action, and reading the double tap control. They suspend waiting for a reply callback that is never registered, so the caller stays stuck until it is cancelled, and nothing reports what went wrong. Each of these operations should instead finish at once with an internal error that says the monitoring delegate is unavailable. This matters because callers need a definite result to show to users or to retry.

Right now each of the three suspending paths in DoubleTapControl opens a suspendCancellableCoroutine and, inside it, calls delegate.get()?.addUpdateDoubleTapControlCallback or addReadDoubleTapControlCallback. The delegate is a weak-style reference. When get() returns null, the safe call skips the registration and no callback ever calls continuation.resume, so the coroutine only ends on cancellation. The existing comment even admits this. For the call/stream state update, the write of controlsToWrite probably still goes out in that case, and its reply is simply lost.

My plan is to resolve the delegate once, before suspending, into a local monitoringDelegate. If it is null, I return AsyncResult.Failure(SMError.InternalError(...)) straight away: with return@coroutineScope in the two update paths, and a plain return inside the Success branch of the read path. Inside the suspension I register the callback on that local. I could instead resume the continuation with a failure from inside the block when get() is null. But bailing out before suspending is clearer, keeps the write from being issued without a listener, and avoids a race where get() is non-null at one call and null at the next. Holding a strong local for the length of the suspension also keeps the delegate alive until the callback is registered. I update the comment to say the request now fails without writing. Each message names its operation ("updateAcceptEndCallOrAcceptStreamState", "doubleTapAction", "read doubleTapControl") so logs tell them apart.

Some edge cases. In the read path the null check sits inside the Success branch, after the earlier result has already succeeded. That means an earlier failure is still passed through unchanged, and only a successful prior step runs into the missing-delegate error. In the action update, the check comes after the cache-available log, so the log still appears before the failure. Whether SMError.InternalError accepts a message string in this form probably should be confirmed against its definition.

Tests should clear the delegate and then call each of the three operations. Each should return immediately with a Failure carrying InternalError, with no hang under a timeout. For the update paths, the test should check that no write is issued and the cached doubleTapControls stay unchanged. A positive test with a live delegate should still resume on the callback result and update the cache only on Success.